The subscription list adapter no longer builds against the shared code it depends on. The base list adapter now exposes its context under a different name, and the identity verifier's accessor has become getOrCreate. The adapter needs to follow those names so the app compiles again, with the header image, verification query and error toasts behaving exactly as before.

Right now `SubscribeAdapter` reads `mContext` in three places. It uses it to load the user photo into `mIvHeader` through `BitmapUtil.displayImage`, and it casts it to `Activity` in `subscribe` before calling `IdentityVerifier.Companion.getInstance(...).queryVerifyResult`. The error callback also passes it to `TCToastUtils.showToast`. The shared pieces were renamed. The inherited field is probably now `context` on `ListBaseAdapter`, and the verifier's companion accessor is `getOrCreate`, so these references break. I could add a local alias to keep `mContext` alive, but that would keep two names for the same thing. I'll rename every use to `context` and update the comment in `subscribe` so it matches.

Behaviour must stay the same. The cast to `Activity` still assumes the adapter is built with an Activity. The id is still sent as `id+""`, `onLoaded` stays empty, and only errors produce a toast. The WX login code changes alongside, moving from `getObject` to `getJsonObject`. Other callers of the old names probably need the same sweep, and I still need to check for them. A test should confirm that the project compiles, that the header image still loads, and that a failed verify query still shows the error message as a toast.